SgPresenter, which drives the dialer page's number lookup, call-log upload, call-record sync and call verification, no longer builds against the project's shared code. The presenter base class it extends is gone. The response callback it overrides now has a different failure method. The logged-in user is now held under a new package and field name. Other presenters and MainActivity have already moved over. This one needs to follow so the app compiles again. Every operation should still report exactly one result to the view, in the same success, failure and not-logged-in cases as today.

Today SgPresenter extends BasePresenter<SgPageHost, SgOperations> and reaches the view through host, both for the AideRequester context (host.getView().getContext()) and for every result (host.createView().onXhResult and its siblings). Each operation builds its own AideRequester and ResponseCallback. It overrides onSuccess and onError, then runs LoginChecker, and only inside the login callback does the request go out. The logged-in user comes from app.user.UserSession.user. The other presenters already point elsewhere. SmsSyncPresenter imports app.net.ResponseCallback and state.UserSession and reads UserSession.sgUser, and MainActivity reads UserSession.sgUser too. So this file is out of step with the shared types it depends on.

The fix is a mechanical migration rather than a behaviour change. The base class becomes ApiLogTag<SgPageHost, SgOperations>, an unclear name for a presenter base, but it is what the project provides now. The constructor still passes host to super. From that base the presenter handle is presenter, not host, so every getView() and createView() call goes through presenter. The failure override is renamed from onError to onFailure, keeping the (String errMsg, Throwable e) signature. The session import moves to state.UserSession and the field to sgUser.

I could keep a local alias named host pointing at the new handle, or add a small adapter base that keeps the old names. That would hide the mismatch instead of resolving it. It would also leave this presenter shaped differently from SmsSyncPresenter, which already calls presenter.getView() directly. Following the same pattern keeps the code consistent. I still need to confirm that ApiLogTag really exposes a presenter member with getView() and createView() returning SgPageHost-compatible types. I also need to confirm that onFailure is the method app.net.ResponseCallback declares. If it is not, @Override makes the build fail, which is what I want rather than a silently unused method.

The edge cases are about keeping the result contract intact. The not-logged-in path must still report BaseEntity(true) with false. The transport-failure path must still report BaseEntity(false) with false, which is how the view tells the two apart. In syncCallRecords, a null bean after a "00000" code is still reported as success with only code and message. When a user is present, the username and clientId come from UserSession.sgUser.getData().getUsername(). When no user is logged in, the code falls back to the saved name and then "temp". The local user variable and the branch that dereferences sgUser must read the same field, or the null check guards one object and dereferences another. The odd line breaks after "presenter." are legal Java, but I may tidy them.

Beyond this file, DialerFragment and any other SgPageHost users probably need a look. DialerFragment now calls presenter.createView().syncCallRecords() and queryXh(), so whatever createView() returns on that side has to expose the SgOperations methods. Any remaining references to app.user.UserSession or to onError overrides of the new callback type also need sweeping.

A test should pin down, for each of the four operations, that exactly one view callback fires in each case: on success, on a non-"00000" code, on transport failure and on a failed login check. The entity's boolean and the result flag should match the values above. For syncCallRecords, it should check that inserted records carry the sgUser username when logged in and the fallback name otherwise.